The stub server behind the order tests is too forgiving, so it hides real behaviour. Uploading a proof of payment immediately moves an order to 待收货, as if staff had already checked it. Also, the signed-in buyer starts with no orders, so the status tabs and the badge counts on the 我的 page are only ever tried with one order. Instead, a proof should leave the order at 待审核 until staff accept the payment, and staff should be able to ship it. The buyer should also begin with seeded orders in each status the tabs ask for. The order tests should then check the app against that more realistic flow.

Right now the order tests place one fresh order and expect the list to hold exactly that order. `openOrders(1)` waits for `rows(...)` to reach one, and rows are found by their status text, as in `row(list, "待审核")` or `row(list, "已完成")`. The detail test uploads a proof and then waits for `tvStatus` to read 待收货. The list test pulls to refresh and expects 待收货 with no step in between. `payAndReceive` posts the proof and then calls `sureOrder` straight away. All of this depends on the stub treating a proof as payment.

The stub server is changing. It now seeds the buyer's orders in its data file, and a proof only marks the order as awaiting review. The tests need a way to play the staff side. I'm exposing two server controls: one accepts the payment and one ships the order. `payAndReceive` calls the accept step between the proof and the receipt. Otherwise `sureOrder` would be asked to confirm an order that nobody has paid. I'd rather drive these steps from the test than have the stub advance on a timer, because a timer would make each assertion depend on timing.

Seeding breaks every count and every match by status. Several orders can now show 待审核 or 已取消, so I match rows by the new order's `order_sn_main`. I also check status as `sn + "|待收货"` on the first row, which relies on the newest order being listed first. I'm keeping the count of seeded orders (seven) in one named constant so each test reads as seeded-plus-one. There are then eight orders on a 1400dp screen, and `rows()` probably only sees the rows that are drawn. So `openOrders` waits on the ListView's own count minus its footers rather than on rows. The repeated `autoRefresh`-then-idle steps also deserve a small helper.

The tab expectations also change. The 已取消 tab starts with one seeded row and holds two after a cancel. After a delete it drops back to a single row without our sn. The 待评价 tab holds two rows. After evaluating, a refresh leaves one row that isn't ours, and the 已完成 tab then shows two. The evaluation list grows to two, with ours expected first. An accepted but unshipped order reads 待收货 in the full list, yet the 待收货 tab still shows only the one seeded row. Only after shipping does our order appear there, as 已发货. I'll assert that exactly and keep the expectations tied to the seed data.

The old detail test bundled proof, status change and receipt together, so I'm splitting it. The first test checks that a proof uploaded from the detail screen changes the button text to 凭证已上传，等待审核. It also checks that `tvStatus` stays 待审核 and `tvSureGet` stays hidden. A new test walks the staff path from the list. First it uploads a proof, refreshes, and confirms the order is still 待审核 with the pending text. Then it accepts the payment, refreshes to 待收货, and checks that the 待收货 tab doesn't yet include our order. Next it ships the order and sees 已发货, then opens the detail and confirms receipt there. It checks for 已完成, for 再买一次 becoming visible, and for the list dropping our order from that tab. The re-buy test also needs the accept step before its refresh.

The account test's badge numbers must agree with the same seed. It expects three to review and three to pay, one awaiting receipt and one to evaluate. Those numbers also need a look against the data file so the two tests don't drift apart.